Several of the app's Robolectric tests carry their own copies of the same helper steps. One opens the main screen and clicks a bottom tab. Another lays a calendar month page out at a fixed size. A third taps a day cell by dispatching down and up touch events. HomeVideoTest, CalendarViewsTest and CoursesToolsTest each repeat some of these, and MineTabTest inlines the tab opening. Keeping them in step is error-prone: the cell arithmetic and the reset of lastClickTime have to match everywhere. These steps should live in one shared place that every test uses, and the tests should behave exactly as they do now.

In HomeVideoTest, pick moves the calendar's month pager to the page holding the wanted day. It then measures and lays that page out at 700 by 600 so that each cell is 100 by 100. It finds the day's index in page.items and dispatches ACTION_DOWN and ACTION_UP at the centre of that cell, (i % 7 * 100 + 50, i / 7 * 100 + 50), then idles the main looper. The same file has a private openTab that builds MainActivity, resets MainActivity.lastClickTime to 0, clicks the tab and idles. CoursesToolsTest has an identical openTab. CalendarViewsTest has its own layOut and a tap taking raw x and y. MineTabTest inlines the four openTab lines.

StartupTestSupport already holds the shared backend setup and waitFor, and its comment calls it shared steps. That makes it the natural home, rather than a new base class or a new helper file. I'm adding three package-private statics there. openTab keeps the lastClickTime reset, which probably matters because tab clicks are debounced. layOut keeps the 700 by 600 measure and layout. tapCell takes a cell index instead of pixels, so callers stop repeating the 100-pixel grid maths and the layout size and the tap geometry can't drift apart. CalendarViewsTest's call to tap computed the same centre from the index, so switching it to tapCell keeps its behaviour.

In this file, pick shrinks to moving the pager, then layOut and tapCell, and the local openTab goes away. The static imports come in, and the now-unused SystemClock and MotionEvent imports are dropped. Any remaining uses of Robolectric, shadowOf and Looper elsewhere in the file still need checking before I touch those imports. The other tests drop their copies and any imports left unused.

tapCell only holds if the page was laid out by layOut, which is why its doc says so. The day must also be on the current page, since indexOf returning -1 would tap off-grid. pick avoids that by calling setCurrentItem first. No new test is needed. The existing calendar, home video, courses and mine tab tests should pass unchanged, and that is the check that the shared helpers reproduce the old steps exactly.